In the setting-item detail screen, the three private setup steps called from initPage have misleading names. One that reads the intent is called initViews, one that looks up widgets is called registerPlayReceiver, and one that fills the editor is called initVoiceWindow. The names should describe what each step actually does, so the required ordering in initPage reads correctly. Behaviour must stay exactly the same.

Today initPage calls initViews, registerPlayReceiver and initVoiceWindow in that order. Their bodies do not match their names. initViews reads the intent extras (pageTitle, content, changeType). registerPlayReceiver does findViewById for the back layout, the title views and the rest of the widgets, and registers no receiver. initVoiceWindow sets changeTitleView and the other fields for the selected change type and has nothing to do with voice. The Chinese doc comments already describe the real work. Only the names are wrong, and that is a trap for whoever next maintains the order-dependent comment on initPage.

I'll rename them to readIntentExtras, findViews and showEditorForType. I'll keep the call order and bodies untouched and update the initPage comment, which names initVoiceWindow. They are private, so the only call sites are in initPage. I'll still search the file for any other references to the old names before finishing. Since nothing functional changes, the check that matters is that the screen still shows the right title and editor for each changeType. The missing-extras path, where changeType stays 0, should still be treated as an error.